The music picker has lifecycle gaps. The metadata reader is not freed after the duration of a track has been read successfully. If the screen turns while a selected clip is being cut, the finished cut is still saved, even though the fragment has been replaced, and it then replaces the user's music. A track picked after the range end was reached also inherits that stale state. We want the music kept as it was and every resource released.

Right now the retriever that reads duration metadata is released only in the catch branch. On success it is never released, so I free it right after the duration has been parsed. The cut's onSuccess callback runs after FFmpeg finishes, and it sets musicSaved and replaces FolderStore's clip unconditionally. After a rotation the old fragment is no longer added. If I check isAdded() at the top and delete the orphaned outputPath file, the existing saved clip survives untouched. That is better than trying to cancel the FFmpeg run, which may already be writing the file. The test for this should recreate the activity during the cut, wait until FfmpegRunner stops running, and assert that FolderStore still holds exactly one entry, "Default music1.mp3", with no leftover audio files.

When a new track starts, I already remove playbackChecker so that only one checker stays pending. rangeEndReached still carries over from the previous track, though, so it has to be reset at the same spot. Otherwise the new track would act as if its end had already been reached.